Several UI test classes each carry their own code for "find the row in this list that shows some text and tap a view in it". One test class borrows another's helper. Another has a private copy. The sign-in tests use a variant that waits for the list to settle, and the decoration store test has its own loop. Because of this duplication, a fix to one copy doesn't reach the others, and unrelated tests are tied to each other. I want one shared row-tapping helper that every test uses, including the hall members and income tests.

This test class calls `HallHomeTest.tapInRow` four times: the remove icon on Bob's member row, the detail link on Cat's income row, the set button on Rae's search result, and the check box on the Quinn Hall row. That helper walks the adapter's items and joins each row's texts. It taps the view with the given id, or the whole row when the id is 0. If no row contains the text, it throws an AssertionError listing the rows. `FamilyTest` keeps an identical private copy, and `HallAdminTest` also reaches into `HallHomeTest`. `SignInActivityTest` wraps the same loop in a retry that runs for up to 5 seconds, because its day rows rebind as sign-in details arrive. `DecorationStoreTest.buy` inlines a loop that matches with `withText`.

I could leave the helper in `HallHomeTest` and point everyone at it. That would keep unrelated test classes depending on the hall home test. `AppHost` already holds the shared row utilities (`row`, `rows`, `texts`, `tap`), so I'm moving the helper there and deleting every copy. I plan to build the settling wait into the shared version so the sign-in callers don't regress. Waiting briefly shouldn't hurt the lists that are already loaded.

I need to keep a few things: id 0 still taps the whole row, null view holders are skipped, and the failure message still lists the rows. Matching on the joined row text is probably looser than the decoration store's `withText` check, so I need to confirm that its item names can't match the wrong row. Every caller needs updating, here and in the other test classes. The existing flows are the real check: each one must still reach the same screen or dialog after the tap. If a row is truly missing, the test should still fail with the AssertionError, only later.